SegmentedGroup reads its custom XML attributes by literal indices 0 to 4. Those indices only work while the attribute declaration keeps its current order. Adding or reordering an attribute would silently hand stroke width, corner radius, colors or background to the wrong field. The reads should follow the declared attributes by name.

Right now SegmentedGroup pulls its values out of the TypedArray by position. Index 1 gives the stroke width, 0 the corner radius, 2 the tint color, 3 the checked color and 4 the background resource. Each read falls back to a dimen, color or drawable resource. Those positions are only correct if the styleable's attributes are indexed in exactly that order. Nothing in the code ties a position to an attribute, so a new attribute or a reordered declaration could swap the stroke width and the corner radius without any error. I'll replace the literals with the generated R.styleable.SegmentedGroup_* constants: segStrokeWidth, segCornerRadius, segTintColor, segTintColorChecked and segTintSelectedBg. The aapt-generated constants track the declaration automatically. Hardcoding them again in a local table would bring back the same fragility.

The defaults and the finally block that recycles the array stay untouched. I still need to confirm that the styleable declares all five attribute names, or the build will fail. This fits the broader cleanup of replacing magic numbers with named constants elsewhere in the project. A test should inflate the group from XML with distinct values for each attribute and check that each field gets its own value. It should also check that the fallbacks apply when the attributes are absent.